In TalkFragment, the red-dot badges for the friend, recent and group entries are each built by a getter that repeats the same setup: target view, end gravity and badge margins. Tweaking how the dots look means editing three copies that can drift apart. I want one place to define the badge setup, with the badges looking and behaving exactly as they do now.

Right now ivFriRedDot, ivRecDot and ivGroupDot each return the cached field (friRedDot, recDot, groupDot) if it is set. Otherwise each builds a YCRedDotView from context, calls setTargetView on its layout (llFriend, llRecent, llGroup), sets redHotViewGravity to 8388613, applies setBadgeMargin(0, 10, Utils.dp2px(8f), 0), and stores the result. The only difference between the three is the target view, so the duplication is purely mechanical. I'll pull the construction into a private helper that takes the target View, and have each getter keep its own `?: ... .also { field = it }` caching. That keeps the lazy-create-once behaviour and the nullable backing fields untouched, so nothing outside the class has to change.

I'm choosing a helper over `by lazy` delegates because lazy would change when binding is read and would drop the resettable nullable fields, which other code may rely on. I'm keeping the magic 8388613 rather than switching to Gravity.END here, to avoid any behaviour question in this pass. LdbTalkFragment has the same pattern with its own gravity call and a 2dp margin, and gets the same treatment with those values kept. A test, if any, should check that each getter returns the same instance on repeated calls and that each dot attaches to its own layout.